When the printer configuration dialog fails to save, the user gets no visible sign of it. The stack trace goes to the console, and then the dialog closes anyway. On OK the user loses their settings without knowing. A failed save should show the error to the user. Pressing OK should leave the dialog open so they can correct the problem or try again. Closing the window should still report the failure.

Today both okButtonActionPerformed and closeDialog call writeRemoteDisplayTableFile and then writeConfigurationXML inside a try block. If either throws, the catch only calls printStackTrace, and execution falls through to setVisible(false) and dispose(). The method comment says the application still exits after that. So a write failure, such as an unwritable user.dir, is invisible to someone running the GUI. If the table write is the one that throws, the configuration file is never attempted. The fix is to surface the exception with JOptionPane.showMessageDialog, using the dialog as parent and e.getLocalizedMessage() as text. That message can be null for some exceptions, which is acceptable but worth remembering.

The two paths need different behaviour. For OK, I return right after the message so the dialog stays visible and the user's edits survive for another attempt. That is the main point of the change. For the window close, I show the message but keep going to dispose, because the user has clearly asked to leave. Trapping them in a dialog they cannot close would be worse. I'm also updating both method comments to describe this. A test should check three things. An OK failure shows an error and keeps the dialog displayed. A close failure shows an error and still disposes. A successful save closes without any message.